HostActionHandler no longer lines up with the rest of the order and printing code. It still imports VallaDorManager from app.order2, but that manager now lives in the promotion package. It also still calls the kitchen-order, cashier-label and refund-bill printing through the ReceiptPrinter object, while the sibling action handlers already call package-level printing functions in app.order2. The handler should follow the same structure so the module builds and stays consistent. The printing behaviour must not change: what gets printed, with which arguments, and under which printer-type and table conditions.

HostActionHandler has three callback branches with the same printing block. When AppSettings.printerType is above 0 and the callback asks for a kitchen receipt, each branch does three things. It calls ReceiptPrinter.printKitchenOrder with the pending order extend and two zeros. It picks the first entry of sellingData.sdkRestaurantTables, or null if that list is empty. It passes that table to ReceiptPrinter.printCashierLabel. When printerType is exactly 2 and at least one table exists, it calls ReceiptPrinter.printRefundBill with the order and the first table. The constructor takes a VallaDorManager, which is currently imported from app.order2.

The handler is out of step with the surrounding code. ChangeTableStatusAction and the pending-order and stock handlers now import VallaDorManager from promotion. ChangeTableStatusAction, the checkout code and the hang-receipt code import single printing functions from app.order2, such as printKitchenOrder, printCashierLabel, printTableReceipt and printTicketBill, and call them without a ReceiptPrinter prefix. The old object calls and the old manager import here probably no longer resolve, or soon won't. This file has to follow the same move.

The smallest fix that matches the rest of the project is to switch the VallaDorManager import to promotion. After that I import printKitchenOrder, printCashierLabel and printRefundBill from app.order2 and drop the object qualifier at each call site. I could keep a thin ReceiptPrinter facade that forwards to the new functions, or use an import alias so the call sites stay as they are. Either one would bring back the indirection the other files have just removed, and it would leave two ways to print the same receipt. Direct imports keep the handler reading like its siblings.

Only the call target changes. Everything else stays as it is: the arguments (pendingOrderExtend, 0, 0 for the kitchen order), the null fallback for the table, the printerType > 0 and == 2 guards, and the check for a non-empty table list before printRefundBill. ChangeTableStatusAction is a useful contrast. There the older printOrder call maps onto printKitchenOrder with a mode of 4. Here the mode values are already 0, 0 and must stay that way, so I should not copy values from that file. I still need to check that the package-level printKitchenOrder takes the same parameter order and types that ReceiptPrinter.printKitchenOrder took. I also need to check that printCashierLabel still accepts a nullable table, because all three branches can pass null.

I should also scan the rest of the file for any other ReceiptPrinter references or app.order2 manager uses outside the hunks I am changing. A missed one would break the build. OrderLockManager still comes from app.order2 and is unrelated to this move, so its import stays. Other files in the same refactor are also moving AppSettings, logger and API imports. It would be worth checking whether this file's imports of AppLogger, HangReceiptManager and OperateLogger still resolve. I am not assuming they need to change.

A test should confirm that the handler compiles against the relocated manager. It should also pin down the print dispatch for each branch. With printerType 1 and the kitchen flag set, the kitchen order prints with modes 0, 0, and the cashier label prints with the first table, or with null when there are no tables. With printerType 2 and tables present, the refund bill prints with the first table. With printerType 2 and no tables, the refund bill is skipped. With printerType 0, nothing prints. Faking the printing functions, or spying on the printer manager behind them, would let these cases be asserted without hardware.